Several event handlers in the feed fragment build log-style message strings (feed item count, clip queueing details, media download completion) and then never use them. Anyone reading the code takes them for working logging. They should go, and behaviour must stay exactly the same.

In `onEvent(CountedMap)`, the fragment builds `countMessage` from `feedMap.entries.size()`. Inside the auto-download loop it builds `queueMessage` from the clip's id, caption and status just before `downloadQueue.enqueue(aClip)`. `onEvent(MediaRef)` builds `completeMessage` before calling `markDelivered`. None of the three strings is passed anywhere. They look like leftovers from logging calls that were taken out, so they cost allocations and make readers think something is being logged. The simplest fix is to delete them. I'm not adding real logging back, because nobody seems to rely on those messages.

The concatenations call `aClip.getStatus().toString()` and `aClip.getCaption()`. The `if` condition calls `getCaption()` only on its DELIVERED branch and compares `getStatus()` with `==` without calling `toString()` on it, so removing the strings could change whether anything throws. The same cleanup fits the other unused locals elsewhere in the project. A test should check that the same clips are still enqueued and that `markDelivered` still receives the media id and uri.